Registering a device that has no telephony (such as a Wi-Fi-only tablet, whose device ID comes back null) fails instead of binding the account to it. These devices should register the same way phones do and get the normal success message.

When registration runs, DateService builds an XML request and passes the IMEI straight to URLEncoder.encode. On a device without telephony, TelephonyManager reports a null device ID. URLEncoder.encode probably throws on null, so the request is never sent and registration fails. The smallest fix is to write an empty string into the imei element when the value is null, and to encode it as before otherwise. I could replace the missing ID with some other identifier, but that would change what the server stores for devices that already register. The server side probably also needs a look to make sure an empty imei is accepted for binding.

The test should clear the device ID on the shadowed TelephonyManager and then log in with a known account. It should tap btn_regist and check that the latest dialog shows the regist_tip_alert_success text.